The client detail test (K5) checks the header fields and the map, but it barely covers the activity counters. It only asserts a fixed "2" for orders in the last 30 days, which depends on how the seed order dates fall relative to the day the test runs. The 90-day order count, pending deliveries, pending payments and cheques shown for the client are not checked at all. The test should verify every counter against the stub server's orders and cheques, and it should give the same result on any day it runs.

Right now showsClientDataAndMap logs in as admin, opens the detail for CUIT and asserts txtOrders30Days equals "2". That number comes from whatever dates the seed orders carry, so the assertion only holds while those dates happen to fall inside the window. Nothing checks txtOrders90Days, txtPendingsDeliveries, txtPendingsPayments or txtChecks, so a regression in how the screen counts them would pass unnoticed.

To make the 30-day count stable, I fix one seed order's "fecha" to today using StringHelper.stringDateBeforeXDays(0) before opening the screen. I then expect exactly "1". That assumes the order at index 1 of "pedidos" belongs to this client and that its other orders sit outside the 30-day window, which I still need to confirm in the seed. I could pin every date instead, but the 90-day figure I compute from the backend itself. I filter "pedidos" by this CUIT and compare each fecha string against stringDateBeforeXDays(90). The comparison is inclusive, with >= 0, to match a window that counts the boundary day. This relies on the date strings sorting lexicographically, which holds for a year-first format. I should check that the screen uses the same inclusive bound, or the two counts could differ by one on the edge day.

Pending deliveries, pending payments and cheques come straight from seed rows that have no date sensitivity, so plain "2" assertions are enough. I should check those seed counts for this CUIT, since the other order-related tests now refer to the seed orders by six-digit numbers and that seed data may have been touched.